Several fragments, dialogs and activities declare their dependencies as lateinit fields, but nothing populates them. InfoSettingsFragment's viewModelFactory must be assigned before viewModel is first accessed, or it throws UninitializedPropertyAccessException. These fields should be filled by dependency injection so the screens can open without crashing.

In InfoSettingsFragment, viewModelFactory is a plain lateinit var, and nothing marks it for the injector. The KDoc says the view model's companion factory reads it, so the first access to viewModel through fragmentViewModel() throws UninitializedPropertyAccessException. The same pattern shows up in PickUpAdjustmentDialog, CompletedOrderListFragment, DeliveryGuideDialogFragment, OrderDetailFragment, KisErrorDialogActivity and OrderContentFragment's viewHolder. The cause is probably the same in each place: the fields lost their javax.inject annotation, so the injector skips them.

The fix that matches how these classes already work is to mark each field with @Inject and import javax.inject.Inject. I prefer that to constructor injection or manual lookups because fragments and activities are created by the framework. A few fields stay as they are. OrderMapFragment's viewModelFactory is still plain even though its navigationSelector gets @Inject. I need to confirm that it is either set somewhere else or also needs the annotation. The private lateinit fields such as holder are set by the class itself and do not change.

Each class also has to be part of the graph, with provides or bindings for every type, and its inject call has to run before viewModel is touched. A test should open InfoSettingsFragment, access viewModel, and check that no UninitializedPropertyAccessException is thrown.